The call screens (video and audio), their report listeners and the call test fixture all take the server root, the Agora app id, the channel name and the token from a class named `b_2`. That class sits in an image-loading library's package and exposes only single-letter fields. Nobody reading the call code can tell what `E`, `G`, `H` or `I` hold, or why call state lives in another library's namespace. I want these call values to have a clearly named home inside the app's own call package. Calls, leave, block and report must keep working exactly as they do now.

Today `AgoraCallActivity` loads its values through `b_2.load(this)`. It then asks the server for a channel at `b_2.E + "Services/app_services.php"` and creates the engine with `b_2.G`. It joins with `b_2.I` as the token and `b_2.H` as the channel. It sends `b_2.H` back as the channel on leave and on block. `AudioCallActivity` and the two report listeners follow the same pattern, and `CallFixture` builds its `getChannel` URL from `b_2.E`. None of these names says what it holds. A reader has to trace every use to learn that `E` is a URL prefix and `H` a channel.

I want one small holder in `app.call`, next to the response handlers and listeners that already use these values. It keeps plainly named static fields: `rootUrl`, `servicesUrl`, `agoraAppId`, `channel`, `token` and `lastMessage`. Its `load` method reads the `BASE_URL` preference through `AdManager.getPrefString` and derives `servicesUrl` from it. I still need to check that this matches what `b_2.load` did before, so that the root each screen reads stays the same.

I could just rename the fields inside `b_2` where it sits. That leaves call state in a package the app does not own, and it still imports into every call file. I could also pass channel and token through intent extras. But the values arrive asynchronously in response handlers after the screen starts, so they need a shared place to land. Static fields keep that behaviour and make the switch a straight substitution at each site.

Because the state is static, both call screens share it. The report listeners' comments say the channel is empty after a successful leave. So whatever clears it on leave, probably the leave handlers, must now write to the new field. The auth response handlers that fill in the app id, channel and token must switch as well, or the engine is created with null values. Those handlers are among the other files I need to move over, along with anything else that still imports `b_2`. `rootUrl` is used as a verbatim prefix, so it must end with a path separator. If the preference is missing, it is the empty string, and the requests go to a relative path that will fail. That matches what a missing root would do today rather than being something new.

Outside this screen, the same replacement applies in `AudioCallActivity` and both report listeners, and I need to rewrite the comments that mention `b_2`. `CallFixture` now depends on `rootUrl` being set, so it has to call `load` or assign the field before `getChannel`.

A test should pin down a few things. After `load`, `rootUrl` equals the stored `BASE_URL` and `servicesUrl` equals that root plus "Services/". The `getChannel`, leave, block and report requests all target `rootUrl` followed by "Services/app_services.php". Leave, block and report carry the current `channel`. Joining uses `token` and `channel` in that order, with the device's Android ID as the account.